The skin-picker dialog in the flashlight screen still leans on an older set of helpers: layout and style lookups through wrapper classes like Layouts and Styles, and an opaque LifecycleHelper with a shouldHandle/handle pair whose purpose is unclear from the name. The rest of the app is moving to the generated R resources and the project's own screen utilities. The dialog should follow suit. It should inflate its layout and set its animation style from R. When the device has a navigation bar, it should put the host activity's window into immersive mode on create and on stop. Visible behaviour should stay the same.

Today FLRedefinePopSelectWindow inflates its view with Layouts.fl_pop_window. In the dialog setup it sets the host activity window's animations to Styles.ccf_MyDialogStyleBottom. In both onCreate and onStop it calls LifecycleHelper.shouldHandle(getActivity()) and, if that is true, LifecycleHelper.handle(getActivity()). The comment only says this runs "on create and on stop" when shouldHandle allows it. It never says what is being handled, so anyone reading it has to dig into a helper with a meaningless name. The companion fragment is already switching to R.layout, PrefUtils, FlurryAgent and similar direct references, and the dialog should match.

I'll drop the Layouts and Styles imports and use R.layout.fl_pop_window and R.style.ccf_MyDialogStyleBottom from the app's R class. I'm replacing the LifecycleHelper pair with ScreenUtils.hasNavigationBar(getActivity()) as the guard and ScreenUtils.applyImmersiveFlags(getActivity().getWindow()) as the action, and rewording the comment to say that directly. My understanding is that those two calls do the same thing LifecycleHelper did: check for a navigation bar, then set immersive flags. That needs confirming against ScreenUtils before I rely on it. I'm not inlining the flag-setting here, because the check and the flags are probably needed by other screens too and belong in one utility. Passing the Window rather than the Activity also makes clear which window gets the flags: the host's, as the existing comment about setWindowAnimations already points out. ViewIds and the skin classes stay as they are.

One edge case: getActivity() can be null in onStop if the fragment has detached. The old code had the same exposure, so I'm leaving the behaviour as it is. A test should check three things. With a navigation bar, the host window gets the immersive flags after create and again after stop. Without one, the flags are left alone. The dialog still inflates fl_pop_window and applies the bottom dialog style.